When the privilege demo program is given a bad ticket, it crashes. Parsing fails, and then printing the parsed user fields dies on a null ticket. It also dies when fetching the business group list fails. The program should keep going and report each failure, so the later checks still run. It should also close its auth API connection when it finishes.

At present, if parsing the ticket throws, the exception is printed and `aticket` stays null. The next step prints `aticket.getUserID()` and the other fields, which throws a NullPointerException and ends the program before the ticket validation and later steps run. The group-info section starts `list` as null. If the call that fills it throws, whatever iterates `list` afterwards probably fails the same way. Finally, `authapi` is never closed. I'll wrap the field printing in a null check on `aticket` rather than moving it into the parse try block, because the later sections only need to keep running. I'll start `list` as an empty `ArrayList<Group_Info>` so a failed lookup yields nothing to loop over.

For the connection, I'll close `authapi` at the end of main inside its own try/catch. That keeps the same style as the other sections, and a failure on close only gets printed. The sibling testAPI program gets the same close in a finally block. A test should run this program with a ticket like "not a ticket" and check that the output contains both the base64 parse error and the "not logged in to a group" error. That shows execution gets past the group-list step.